The voice-record embedded layout binding is still typed against the general settings class for its view model. The theme colours it uses now come from a dedicated theme view model, and the other layout bindings are moving to that type too. This binding should accept and read the theme view model instead. Until it does, it stays out of step with the rest of the bindings and cannot be handed the theme object the screens now provide.

Right now VoiceRecordOneEmbededBindingImpl imports settings.AppSettings. It casts the incoming variable to AppSettings in setVariable when the id is BR.viewModel, and setViewModel takes an AppSettings. executeBindings copies mViewModel into an AppSettings local before reading the six LiveData<Integer> colours, such as ViewModelTextFirstButtonColor and ViewModelBtnBgFirst, that paint the seven views. The colour properties belong with the theme, and sibling bindings like ActivityHelpBindingImpl and DialogBuyCarInsuranceBinding are being switched to ThemeViewModel. So this one has to follow, or the abstract base and the callers will stop matching.

The change is purely a type rename. I swap the import for theme.ThemeViewModel and update the cast, the setter parameter and the local in executeBindings. I also fix the class comment so it names ThemeViewModel. I keep the dirty-flag logic and the per-colour bits, including flag 6 (0x40) that setViewModel raises, exactly as they are. I am not adding an adapter or keeping an AppSettings overload. A second setter would leave two ways to bind, and the cast in setVariable would still only match one of them.

What else has to change: the abstract VoiceRecordOneEmbededBinding base probably declares mViewModel and setViewModel with AppSettings, so its declarations need the same switch. So do any callers that pass an AppSettings into this binding. I still need to confirm that ThemeViewModel exposes the same getters returning LiveData<Integer> for all six colours. A test should bind a ThemeViewModel, change one colour, and check that only its views repaint. It should also check that setVariable with BR.viewModel returns true and that an unrelated id returns false.